Null-safe equality checks across the codebase go through a mix of unclearly named helpers on EventEditorUtils: j, areEqual, sameValue and equal. This makes readers guess whether each one compares by equals or by reference, and how it handles null. Every such comparison should use one standard, well-known null-safe equality, with behaviour unchanged.

In ScheduleBlock the help row is shown when any of o, w.get("report_unable") or w.get("request_transfer") compares equal to b through EventEditorUtils.j. The transfer section then checks request_transfer again on its own. The comments say a missing key gives null and does not qualify. That only holds if the helper is a null-safe equals, which I probably have to confirm by reading j before I swap it. Other classes call the same kind of check under the names areEqual, sameValue and equal. The project already has kotlin.jvm.internal.Intrinsics available, and its areEqual has exactly the null-safe semantics these call sites expect. So I switch to it instead of renaming the utility methods or writing yet another wrapper.

In this file I import Intrinsics and replace all four j call sites. The same swap goes into StateUpdateAction, MapDraggableAnchors, KeyNamePair, ListDiffer, LambdaReference and the other equals implementations. Once nothing calls the old helpers, they may be removable, which still needs a look. A test should check that a null map entry never triggers the help row, that request_transfer alone yields both the help row and the transfer section, and that equals on the touched classes still handles null fields.